Expressions that span several lines, such as "1 +\n2", fail to parse because a number followed later by a line break isn't recognised. Also, a unit with a trailing extra slash, such as "m/s/", slips past the one-slash rule. Both should behave correctly.

In the tokenizer, NUMBER_PATTERN captures the leading number and then uses a trailing ".*" for whatever follows. It is probably applied as a whole-string match. Without DOTALL, "." does not match a line terminator, so any remaining text containing a newline makes the match fail. The number is then not read at all. Adding Pattern.DOTALL keeps the captured group unchanged while letting the tail cover any characters. I prefer that to stripping or rewriting the pattern.

The unit check counts pieces from unit.split("/"). That overload drops trailing empty strings, so "m/s/" yields two pieces and passes, and so does "m//". Passing a limit of -1 keeps the empty pieces, so any second slash is counted. A unit with a single slash still yields two pieces. A test should cover "1 +\n2" evaluating to 3.